The helper that returns today's date as yyyy-MM-dd is called getCurrentDay3 in TimeUtil. The name says nothing about what it returns, so call sites like the once-a-day popup checks are hard to read. It should be renamed getToday everywhere, with no change in behaviour.

In HandPickActivity, two checks compare getCurrentDay3() with a stored date. One reads "sp_key_first_open_day" and posts event 8. The other reads "sp_key_first_open" and calls showShouChongView. DialogUtil writes those same keys with the same helper when it builds the dialogs, and NewGameAdapter uses it to label today's group. The helper only returns getNextDays(0). The "3" suffix is unclear and makes a reader go check the format. getToday reads plainly next to getNextDays(-1). I rename it instead of adding an alias, so only one name stays in use.

The stored values are still yyyy-MM-dd strings. Dates saved before the rename still compare equal, and no user sees a popup twice. Every caller has to move together: DialogUtil's two setters, both activity checks, the adapter, and the assertion in CommonRulesTest. That test should still pin getToday() to today formatted with dateFormatYMD. I still need to search the project for any other getCurrentDay3 callers.